Several tests in the old-driver profile test class open the main screen and wait for the home feed to show a post, and each repeats the same several lines of setup and polling inline. Copied blocks like this drift apart: one of them already waits for a different view than the others. I want each test to get "the main screen, once its feed shows posts" in one line, with a single shared wait condition, so the tests read as what they check and a change to that wait happens in one place. Test behaviour should stay the same.

Three tests in OldDriverInfoTest build MainActivity through Robolectric with setup(), then call waitFor with an anonymous Callable that returns true once a view from a home poster row can be found. Two of them wait for R.id.item_rc_home_poster_head_iv, because they go on to click that avatar. The third, postsThatFailToLoadCloseTheProgressDialog, waits for R.id.item_rc_home_poster_description_tv and never uses the activity afterwards. It only needs the feed to have loaded before it builds the profile screen with the server unreachable. This is plain duplication, the same cleanup I am doing in the wallet, upload manager and web server tests.

I will add a private static helper, mainWithPosts, that declares throws Exception, builds the activity, waits until item_rc_home_poster_head_iv is present, and returns the activity. The two avatar tests assign the result to their final main variable and carry on unchanged. The third calls it and ignores the result. I could have passed the view id in as a parameter to keep the description wait exactly as it is, but that keeps the inconsistency the helper is meant to remove. Both ids belong to the same home poster row, so I expect them to appear when a row is bound. That is probably true, but I should confirm it against the row layout.

A static helper works because waitFor and Robolectric are used statically here, and the Callable only captures the final local. I keep the anonymous Callable rather than a lambda to match the style already in this file. Other test classes in the suite use lambdas with waitFor, so either form should compile. Once the inline blocks are gone, the test methods may not use Callable directly any more, but the helper still does, so the import stays.

No new test is needed. What has to hold is that all three tests still pass. The two click tests should still find the avatar and start OldDriverInfoActivity. The dialog test should still see the feed loaded before it checks that the progress dialog closes and the toolbar name reads 老王.